Quote1Message's getSymbolId always returns null. It reads a private SymbolID field that nothing ever sets, and it ignores the symbol id that arrives on the wire. It should return the decoded symbol id as a plain int, the same way the other quote messages expose theirs.

Quote1Message keeps a private SymbolID symbolId field, and getSymbolId just hands it back. Nothing in the class assigns it, so callers get null even when the decoded field set holds FIELD_SYMBOL_ID. The other getters in the class, such as the settlement price one, already read from the underlying fields through getFieldValue. The symbol id is the odd one out. I'll drop the field and the SymbolID import and read FIELD_SYMBOL_ID through getOrDefault, with 0 as the default. The value comes back as a Number and gets converted with intValue, so an Integer or a Long from the decoder both work. Quote2Message and Quote2MessageGroup move to the same int signature, so all the quote types agree.

The return type changes from SymbolID to int, so any caller that expects a SymbolID or checks for null needs a look and an update. A test should pin down two cases. A Quote1Message whose fields hold a symbol id returns that id. One without the field returns 0.